The test reset helper clears static state for the carpool classes and RideNotifier, but not for the scrollable ETA bar views. As ETA bar behaviour gains coverage, state left in those classes by one test could leak into the next, making results depend on test order.

The reset routine in TestSupport already calls clearStatics for CarpoolNativeManager, CarpoolUtils and RideNotifier, so those start clean in each test. The scrollable ETA classes get no such reset. These are EtaMainBarView, EtaMainBarNavView, EtaMainBarIdleView, EtaControlPanelView and PlannedDriveWidget. The ETA bar is now being wired further: its menu buttons feed swipe touches into SwipeableLayout, a sound button opens the quick sound settings, and isSdkMode now returns false when AppService has no app context. Tests for that wiring will probably build these views repeatedly. Any cached instance or listener they keep in static fields would then carry over between tests.

I add those five classes to the existing clearStatics list rather than writing per-class reset methods. It keeps all test isolation in one place and needs no test-only hooks in production classes. I still need to check which static fields each class holds, and whether clearing them leaves any in a state the views can't recover from. A test should run two ETA bar scenarios in sequence and show that the second does not see the first's state.